The login tests in UserCenterLoginTest repeat the same sign-in steps in several places: type the account, type the password, press the login button, then wait for the screen to finish. This happens in the phone login test, the user-name login test, and the retry after a wrong password. The copies make the tests longer than they need to be and harder to keep in step if the login form changes. I want each test to express "sign in with this account and password" once and in a single way, with the same assertions as now.

Today each test that logs in through the form does the same four steps itself. It calls type on R.id.et_login_account, calls type on R.id.et_login_password, calls click on R.id.bt_login, then calls await(login::isFinishing). The phone test and the user-name test also keep a local variable holding the opened activity, but they only use it for those steps. The retry in the wrong-password test types only the password again, because the account field is already filled from the first attempt.

I'll add a private static helper next to type, click and open that takes the activity, the account and the password, runs the four steps, and waits for finishing. The phone test and the user-name test can then pass open(...) straight into it and drop their locals. In the retry, the call will now type "lianmeng01" into the account field again. That is harmless, and it makes the retry stand on its own instead of depending on what was typed earlier. The retry still needs its own login reference, because shadowOf(login).getResultCode() is read afterwards, so that variable stays.

There is a related cleanup in the production code: the fallback from phone to user name when refilling the last account moves into one static method, and PwdGetByLocalActivity uses it too. That does not change what these tests assert about the usercenter_phone and usercenter_name cookies. The existing assertions stay as they are and still pin down the behaviour: the result code is RESULT_OK after the retry, uc.accountOf(cookie) gives the right number, and the stored usercenter_phone or usercenter_name values match. No new test cases are needed, since nothing about the behaviour changes.